The scan product repository keeps its stored products entirely private, so code elsewhere in the module cannot read the list, change it in place, or persist it. Callers that record scanned products need that access, and their edits must match what is later read and saved.

Today `products` is read lazily from preferences once, parsed by gson into a read-only `List<ScanProduct>`, and both `getProducts` and `saveProducts` are private. Nothing outside the class can add or remove an entry. I want callers to work on the same cached instance, not a copy, so an edit shows up on the next `getProducts()` without reparsing preferences. So I widen `products` to `internal`, type it as `MutableList`, and make `getProducts` and `saveProducts` visible.

The gson-parsed list should probably be a mutable Java list at runtime, which would make the `MutableList` cast fine, but I still need to confirm that. A parse that yields null still fails at the cast, as before. An in-memory edit is not persisted until someone calls `saveProducts`, and `apply()` writes to disk asynchronously. A test should add a product through `getProducts()`, save it, and check both the stored JSON and a later `getProducts()`.